When a wallet menu is open and the player swaps a different wallet into the selected hotbar slot, for example with a swap click inside the menu, closing the menu writes the open wallet's contents into the newly held wallet. The wallet that was actually opened keeps its old contents, or they end up in the wrong item. Contents should always be saved back to the wallet that was opened. Another wallet placed into the hand while the menu is open should stay empty.

Right now WalletMenu never remembers which wallet it was opened from. stillValid reads the selected slot and only checks that the stack there has a WALLET_CAPABILITY. The close method (m_6877_) reads the selected slot again and calls setInventory and WalletItem.onContentsChanged on whatever stack is there. If the player swaps one wallet for another while the menu is open, stillValid still passes, because the new stack is also a wallet. On close the contents go to the wrong stack, and the slot packet is resent for that stack.

I'll capture the held ItemStack in the constructor, read from the player inventory at the selected index. I'll rely on identity rather than equality, because two empty wallets are equal by value. stillValid then requires the held stack to be that exact instance as well as having the capability, so a swap makes the menu invalid.

On close, I'll always write the contents into the captured stack, even if it has moved to another slot. Writing only when it is still held would lose the contents. I'll send the ClientboundContainerSetSlotPacket for the selected slot only when that slot still holds the captured instance, since otherwise it would refresh an unrelated stack. The moved stack's client copy probably gets synced by the normal inventory updates, but that needs a look.

The test should give the player a second wallet. It then opens the first one, swap-clicks the second into the selected slot, and closes the menu. It should assert that the now-held wallet's tooltip shows only the name and "Use to open", and that the original stack shows its full contents.